The feedback part factories name their context-map parameter `arg1`. This affects `createFeedbackParts`, `createPartsForPart` and `createPartsForList` in MultiTargetFeedbackFactory, and `createFeedbackParts` in SingleTargetFeedbackFactory. The name says nothing about what the map is, which makes these methods harder to read and their signatures harder to follow when debugging or extending feedback creation. The parameter should carry a descriptive name that matches its role as a context map. Behaviour must stay exactly the same.

Right now `createFeedbackParts` in MultiTargetFeedbackFactory takes a `Map<Object, Object>` called `arg1`. It rejects a null or empty target list with an IllegalArgumentException. For a single target it calls `createPartsForPart`, and for more than one it calls `createPartsForList`, passing `arg1` through unchanged. Both helpers also name their map parameter `arg1`. The name reads like a generated placeholder and hides what the map is for, so I'll rename it `contextMap` everywhere it appears.

This is a pure rename of a parameter. Parameter names are not part of a Java method's signature, so overriding, overload resolution and callers are unaffected, and the interface contract of IFeedbackPartFactory stays as it is. The helpers are public, but callers pass arguments by position, so nothing external breaks. I'm not adding any logic, and I'm not touching the validation message or the single-versus-multiple split. Inside each method I only need to update the places that use the name, which here means the two forwarding calls in `createFeedbackParts`. I should still check that the helper bodies don't refer to `arg1` anywhere else, because a leftover reference would fail to compile.

SingleTargetFeedbackFactory has the same `createFeedbackParts` signature with the same `arg1` name. I'll rename it there too so both factories read the same way.

The compiler is the main check. Existing behaviour tests should pass unchanged: an exception on null or empty targets, and single and multiple targets each taking their own path.